Several dialogs misbehave. A SmartDialog that names only a positive button still shows an empty negative button. When a SmartDialog is set not to cancel on outside taps, a tap on its backdrop falls through to the screen below. UpdatePromptDialog and ForceUpdateDialog replace the cancel listener their caller passes to show with a plain dismiss or another listener. PermissionDialog crashes when it is shown with only a title and no permission list, which is how the contact card opener uses it. Each dialog should show only the buttons it names, keep backdrop taps on itself, call its caller's cancel handler, and open without a permission list.

In SmartDialog, setSmartNegativeText and setSmartPositiveText hide the button when the text is empty. They then set it VISIBLE on the next line without any condition, so the hide never holds. The visible call belongs in an else branch. setSmartOutsideCancel makes the root unclickable when cancel is false, on the belief that this stops dismissal. What it actually does is let taps pass through to the activity behind the dialog. I'll keep the root clickable in both cases and let onClick check cancelOnOutside, as the doc comment will then say.

UpdatePromptDialog and ForceUpdateDialog set the cancel listener from the argument, then overwrite it right away based only on this.cancelListener. That means the listener passed in is always lost. I want a clear order: the argument first, then the field set through setCancelListener, then a plain dismiss. Both dialogs share the same block, so both change the same way. PermissionDialog.show calls permissions.size() with no null check. When permissions is null I'll default it to an empty list, which gives the generic layout. This is better than asking every caller to pass a list. I haven't checked whether an empty list takes exactly the generic branch in every comparison, so that needs a look.

The test should cover each of these. With a positive-only SmartDialog, the negative button is GONE and the positive is VISIBLE. The root is clickable even with cancelOnOutside false. Clicking cancel on each update dialog triggers the passed listener, so the count reaches two. A PermissionDialog with only a title shows without crashing and displays that title.